In the card's notes section, tapping the edit button before the card has loaded can crash the app. Separately, the fragment does not track whether a note is currently displayed, so anything that relies on that state may be wrong. Tapping edit before load should do nothing, and the note state should stay accurate.

Right now onEditButtonClicked builds an Intent for NotesEditActivity and puts the card's raw path under "CARD_IDENTITY" by calling dataProvider.getCard().getLoyaltyCard().getPath(). If getCard() returns null, for example when the user taps quickly while the card is still loading, that chain throws. I could disable the button until data arrives, but returning early when getCard() is null is simpler and covers every way the click can happen. I'm not adding checks on getLoyaltyCard() or getPath(); I'm assuming those are non-null whenever a card exists.

The display method already branches on TextUtils.isEmpty(note). It sets the text and focusability, but it never updates hasNotesText. Setting the flag in both branches keeps it in step with what the view shows, including when a note is cleared. The hasNotesText field probably already exists, and its readers still need a look. Tests should check that a click with a null card starts no activity, and that the flag flips correctly when a note is set and then cleared.